The DIY setup fragments call BLE and flow-model APIs whose names are unclear, such as stopCyveTo and getCynoTraModel, along with the CynoTraKey and CynoTraValue tag types. I want these renamed to descriptive names across the setup flow so that cancel and error paths are easier to read and maintain. Behaviour should stay exactly the same.

In this fragment's cancel path, the code removes the BLE listener, calls bleManager.stopCyveTo(), clears the BLE data and resets DeviceSetupState. It then navigates back to the Install section through mViewLogic.getCynoTraModel().mDiyParentFlowLogic. Neither stopCyveTo nor getCynoTraModel says what it does. The first stops BLE pairing, so I'm renaming it stopBlePairing. The second returns the DIY flow model, so it becomes getDiyFlowModel. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename outright and update every caller.

Those callers are WifiNetworkFragment, WifiProvisioningFragment, QrCodeScanFragment and CloudConnectionFragment. CloudConnectionFragment also switches to DiyFlowKey and DiyFlowValue. I need to check that the declarations on BleWifiProvisioner and the view logic are renamed, and I should also update a comment in QrCodeScanFragment that mentions stopCyveTo. The order of calls and the navigation targets stay unchanged. A compile plus the existing cancel-path tests should confirm that each path still returns to Install.